The database's DAO accessors are named `primaryDao()` and `secondaryDao()`, which hides that one returns the sites DAO and the other the users DAO. Callers have to check return types to know which is which. Rename them to `sitesDao()` and `usersDao()` after what they return.

`AppDatabase` declares two abstract accessors, `primaryDao()` returning `SitesDao` and `secondaryDao()` returning `UsersDao`. `AppDatabase_Impl` overrides them by lazily creating `SitesDao_Impl` or `UsersDao_Impl` inside a `synchronized(this)` block and caching the result in `_sitesDao` and `_usersDao`. The "primary/secondary" names carry no meaning. I'm renaming the accessors rather than adding aliases, because two names for the same DAO would be confusing. The override bodies and the double-checked caching stay as they are.

Since these are abstract members, the rename has to land in `AppDatabase`, this implementation, every `SwitchingProvider` that calls `database.primaryDao()` / `secondaryDao()`, and the `ViewModelJobsTest` setup, all at once. In one provider the local variable types `PrimaryDao` and `SecondaryDao` are unclear, and those still need a look. Beyond compiling, a test should check that `sitesDao()` and `usersDao()` each return the same instance on repeated calls.